When someone is reading a drug in the pharmabook section, there is no way to take that same drug straight into the interaction checker. Pharmabook drugs and interaction-checker drugs use different ids, and nothing outside the interaction screen can look one up from the other or add a drug to the checker's selected list. The wanted outcome: given a pharmabook drug id, find the matching interaction drug (or learn there is none), and be able to add it to the selected drugs. This lets users check interactions for the drug they are viewing without searching for it again.

The interaction database helper already knows the pieces involved. `primaryKeyName` is "drug_id", `alternateTitleColumnName` is "title", and `mainDrugIdColumnName` is "maindrug_id". Today `mainDrugIdColumnName` is set next to the interaction warning table settings. Nowhere does the helper record the name of the drug list table that the generic search reads, which is "drugs". Reading from and inserting into the selected drugs table only happens inside `DruginteractionActivity`, which builds its own query and `ContentValues` by hand. A pharmabook screen therefore has no way to go from its drug id to an interaction drug, or to select one.

I will store the drug list table name on the helper. I will add a lookup by `maindrug_id` that returns a `Form` with key and name filled from `drug_id` and `title`. I will also add an insert that writes a drug id and title into `tableName_selected_drugs` through `drugIdColumnName` and `titleColumnName`, which the helper probably already defines, since the activity uses them. The pharmabook id arrives as a String, so I bind it as a query argument instead of appending it to the SQL the way the activity does. The lookup returns null both when nothing matches and when the query throws before a row is read. That includes the case the class comment describes, where the static `database` handle stayed null because opening failed. The cursor closes in `finally`. If several rows share a `maindrug_id`, only the first is used.

The insert catches and logs errors and does not check for duplicates. Callers should first test whether the drug is already selected, as the activity's flow does. Whatever pharmabook screen offers the action still needs wiring, and that needs a look.

Tests should check four things. A known `maindrug_id` gives the right key and title. An unknown id gives null. A null database handle gives null, not a crash. An insert leaves a row holding the given id and title.